Two job tests each run against a modified backend seed, and both spell out the same steps by hand. ChatJobTest's no-country test and DestinationsJobTest's city-without-photos test each read stubs/server/seed.json, write the changed copy to a temp file, point the stubserver.seed property at it, reset the server and restore the property afterwards. This duplicated plumbing clutters the tests and is easy to get subtly wrong when someone adds the next seed-dependent test. Tests should be able to state only how the seed differs and what they check, with loading and restoring handled the same way everywhere.

Right now the no-country chat test builds its seed by parsing stubs/server/seed.json with JsonParser and replaces "countries" with an empty JsonArray. It writes the result to a temp file via File.createTempFile, sets stubserver.seed to that path while remembering the previous value, and calls server.reset(). It then logs in, opens ChatActivity and checks the All tab. A finally block clears or restores the property. DestinationsJobTest repeats this sequence for its test that adds a Petra city. The only differences between the two are the seed edit and the assertions.

I'll move the shared part into JobTestBase, since both test classes already inherit from it and it already owns server. The first helper, seed(), returns the parsed file as a JsonObject. The second, withSeed(seed, steps), writes the temp file, swaps the property and resets the server, runs the steps, and restores the property in finally. A JUnit rule or a @Before/@After pair would also work. But only some tests want a different seed, and the edit comes before the reset, so an explicit wrapper called by those tests fits better.

The steps are a Runnable, so they can't throw checked exceptions. logIn, waitFor, settle and the view lookups must not declare any, or the body won't compile. That probably holds, given how they're already called, but I still need to check. withSeed declares IOException for the temp-file write. The restore stays as it is: clear the property if it was unset before, otherwise put the old value back. I'm not adding a second server.reset() after the restore, because the current tests don't do one either. Assignments to the activity field from inside the anonymous class still work, because it's an instance field. After the move, ChatJobTest no longer needs JsonParser, File, StandardCharsets, Files or Paths. DestinationsJobTest still uses JsonParser for Petra and keeps its File import.

The behaviour of both tests must stay the same. With no countries, the All tab still shows "All", no dialog appears, the countries layout has no children, and tapping All still loads items. The Petra row still shows a "0" rating, shows the no-photos toast, and stores no image details. The property must also be back to its old value afterwards, even when an assertion fails inside the steps, so later tests see the usual seed.